AdManager builds its lazy consent and frequency holders, and queues its main-thread start-up, with AdTask, so AdTask has to implement the same task interface as the other tasks, such as MultiAction. Today it implements a different callback type and returns its own "done" value rather than Kotlin's Unit. It also registers its host monitor with a registry whose role is unclear, not with the process lifecycle. The wanted outcome: AdTask plugs straight into AdManager, reports completion the same way as its sibling tasks, and the host monitor follows the real app foreground and background lifecycle.

AdTask switches on a selector and acts on an AdManager. Today it implements ClickCallback and exposes get(). Most branches return a sentinel, ky2.a. Case 2 adds ctx.hostMonitor to QuickUpdateManager.instance.registry unless the manager is destroyed. Case 9 sets destroyed, finishes the ad, refreshes, swaps the callback and removes that observer. Cases 8 and 11 copy ctx.ads with CollectionUtils.toList and call onResumed or onPaused on each AdSlot. Case 7 returns ctx.resumed. The default case returns a boolean for "consent given and not destroyed".

The need comes from AdManager. It now passes AdTask instances where StateSupplier went: into LazyHolder for consentLazy and frequencyLazy, and into runOnMain for selector 2. It also now reads Lifecycle.State from androidx. MultiAction already implements xr0 with a() and returns Unit.INSTANCE, so LazyHolder and runOnMain probably expect that interface. AdTask must implement xr0 and rename get() to a(), or AdManager will not compile. For the same reason I return Unit.INSTANCE, so any caller that checks the result by identity sees the same value it gets from MultiAction. Cases 7 and the default still return their booleans.

For the observer, ProcessLifecycleOwner.get().getLifecycle() is the natural source. It gives app-wide foreground and background events, which is what a host monitor on the Application needs. I leave the QuickUpdateManager path out because its purpose is unclear. I still need to check that HostMonitor implements an androidx LifecycleObserver type, or addObserver will not accept it. For the slot copies I call CollectionsKt.toList directly, as MultiAction does, rather than going through the CollectionUtils wrapper. The copy stays in both cases, so a slot can change ctx.ads during onResumed or onPaused without breaking the loop.

Ordering matters at the edges. Case 2 runs through runOnMain, and the constructor's comment says it runs at once on the main thread. addObserver must run on the main thread, so that still holds. The destroyed guard in case 2 and the removeObserver in case 9 must stay paired. If teardown has already run, a late case 2 must not register the monitor again on a lifecycle that lives for the whole process. Otherwise a destroyed manager would keep getting lifecycle callbacks. Apart from these updates, the way each case works stays as it is.

Elsewhere, any remaining StateSupplier or ClickCallback uses tied to AdManager need a look. Tests should check the following. Selector 2 after destroyed adds no observer. Selector 2 before teardown adds hostMonitor to the process lifecycle, and selector 9 removes it and does nothing on a second call. Selectors 8 and 11 reach every slot even if a slot removes itself. The Unit-returning selectors return Unit.INSTANCE, while 7 and the default still return booleans.